The private version-check helper in UpdatePresenter is called `trace`. That name says nothing about what it does, which is decide whether the server's version is newer than the installed app. Give it a name that states this, so the update logic reads plainly and is easier to maintain.

The update check in UpdatePresenter ends by returning `trace(updateInfo.getUpVersion())`. The helper's doc comment already describes its job. It compares dot-separated numbers from left to right, and missing client parts count as 0. It gives true for 1.2.10 against 1.2.9 and false for 1.2 against 1.2.1, and false for an empty or non-numeric version. The name `trace` suggests logging, not a comparison that returns a boolean. SelectCityPresenter uses `trace` for a different job, and I am renaming that one to `loadAndSaveCity` at the same time, so leaving this one alone would keep the confusing name here.

I'll rename it to `isServerVersionNewer`, since a boolean reads naturally as a question. I'll keep the body and the doc comment as they are, so behaviour does not change. The method is private, so the only caller to update should be the return statement in the update check, though I'll still search the class for any other uses. A test only needs to pin down the same results the doc comment lists, before and after the rename.